The monthly usage observer is still tied to the old presenter, MonthlyUsagePresenter2, and its view API. It hides progress with hideProgress, shows server errors with showErrorMessage, and schedules a retry with runOnView. The presenter and view have been consolidated, so the observer must work against the current MonthlyUsagePresenter and its view. Otherwise the quota screen can't show loading state, errors or retries.

MonthlyUsedObserver receives the PaymentMyMonthlyUsed result and drives the presenter's view. On success it hides the spinner and picks the tuofubao-only, restricted or regular member display. On error it hides the spinner and handles the exception by type. A PaymentServerException shows its message. A PaymentIllegalTokenException branches on isAutoLoginSuccessful. Anything else posts a DelayedRefreshRunnable. Every one of these calls goes through presenter.view, which belongs to MonthlyUsagePresenter2. That presenter is being retired, so the observer has to retarget to MonthlyUsagePresenter. I'll switch to that view's methods: hideLoading, showMessage and postAction.

The view interface this probably maps to is TransferOutView. It is gaining showTuofubaoOnly, the quota methods, onQuotaLoaded and onAuthorizationFailed, and showMessage now accepts a nullable String. That matters because ex.message is nullable, so showMessage(ex.message) compiles without forcing a non-null value. I still need to check that MonthlyUsagePresenter's view really provides hideLoading and postAction. I also need to check that every presenter.view call in the success path matches the new signatures. The control flow itself shouldn't change, only the target methods. A test should pin down three things: hideLoading runs on both success and error, a server exception reaches showMessage, and a generic error schedules a DelayedRefreshRunnable through postAction.